The view models, dialogs and toast helpers get the current activity and the activity stack through an unclearly named helper, `com.blankj.utilcode.util.a_2`, with calls like `g()` and `e()`. The binge-watch view model also shows failure toasts with a terse `ToastUtils.s`. Nobody reading these call sites can tell what they return without looking up the helper.

I want every such lookup to use the library's readable, documented API. Each call site should keep exactly its current behaviour. That includes the null checks that silently drop toasts and payment results when no activity is available.

In the binge-watch view model, `a_2.g()` supplies the context in two places: the "Switch" preference read via `CloudPrefs.getBoolean` after a page load, and the `ConfirmDialog` for deletion; in other files, it also feeds the payment-result posting and toast helpers. Those other call sites return early when it is null. `a_2.e()` is called twice in `backToHome`: once to find the index of `MainActivity`, and again to fetch and cast the element at that index. The failure callback calls `Callback.super.onFailure` and then `ToastUtils.s(msg)`. None of these names says whether it means the top activity, the activity list or a short toast. That is why the code is hard to review.

I am replacing them with `ActivityUtils.getTopActivity()` for `g()`, `ActivityUtils.getActivityList()` for `e()`, and `ToastUtils.showShort` for `s`. Each file gets an `ActivityUtils` import rather than fully qualified names. The payment novel dialog also imports `a_2` directly, so I drop that import there. I am not adding a wrapper of our own, because that would just put another opaque name in front of the same call. These should be one-for-one equivalents, but I still need to confirm the mapping, especially the null-on-no-activity behaviour that callers rely on.

For edge cases, the two list lookups in `backToHome` still read the list twice. The surrounding comment assumes the list doesn't change between calls, and nothing about that changes. Several comments still mention `a_2` by name and will need rewording so they don't point at the old helper. Other files use the same pattern and need the same sweep, including `PaymentDialog`, `MemberTemplateDialog`, `EpisodeTracker`, `ToastUtils2` and the payment view models.

Tests should pin down three things. The preference read and `ConfirmDialog` receive the top activity. `backToHome` resolves `MainActivity` from the activity list. A failure both runs the default handling and shows the server message as a short toast.